LoginServlet has two bits of clutter that make it harder to read. getLogger stores its result in a temporary variable before returning it. The client certificate lookup also casts the same value to X509Certificate[] twice in a row. I want both tidied up with no change in behaviour, so the class is easier to maintain.

In LoginServlet, getLogger puts the result of Logger.getLogger(LoginServlet.class.getName()) into a local variable, leaves a blank line, and then returns it. The local adds nothing, so the method can return the call directly. Further down, after the status is set to SC_UNAUTHORIZED, the certificate array is read from the "javax.servlet.request.X509Certificate" request attribute and cast to X509Certificate[] twice. The second cast is redundant and is the kind of thing static analysis flags. One cast is enough.

Neither change affects behaviour. The logger name stays the same, and the cast result is identical, including when the attribute holds some other type. I am deliberately not touching the null case, where the loop over xcArray would fail if no certificate is present. That would be a behavioural change and belongs in a separate change. No callers are affected, and no new test is needed beyond the existing tests still passing.